The activities' Handler fields carry arbitrary numeric suffixes: handler19 in GameTaskActivity, and handler20, handler21 and others elsewhere. The numbers mean nothing and make the code harder to read and maintain. Each activity's handler should have a plain, descriptive name, and behaviour must not change.

In GameTaskActivity the single Handler field is called handler19. The coin exchange for the spot-the-difference game, RewardApi.exchangeCoinForActivity with 10 coins, posts its result back through it. The suffix carries no meaning. Each activity has only one handler, so a plain `handler` is unambiguous. I'll rename the field and its use site, and keep the callback body and message handling exactly as they are. This is a rename within the class. It shouldn't collide with anything, but I still need to check that MBaseActivity declares no member called `handler` that the new field would shadow.

Other activities have the same pattern, so I'm applying the same rename there: handler22 in ZXVideoActivity (including its onDestroy cleanup and comments), handler20, handler21, handler15 and handler8. In TaskSelectActivity I'm also renaming dialog4 to taskDialog. A clean compile is the main check. A quick manual pass should confirm that the coin-exchange result still arrives in GameTaskActivity.